The third-party data source builds its network load, its cache read and its source tagging from one-off inline lambdas instead of the SDK's shared function wrappers. Tagging fresh network data should go through the common dispatch path, and cached data through the shared adapter, so every mapping step uses the same callable types. Today the dispatch path's pair mapping is typed only as an untyped value-to-value interface, which probably keeps the taggers out. Behaviour must not change: network first, cache tagged CACHE, other aliases' data ignored.

Right now `thirdPartyData` defers a lambda that calls `getFromNetworkWithRetry(aliases)`, then concatenates a delayed second subscription. `getFromCache` reads `repository.get()`, keeps the stored map only when the stored aliases equal the requested ones, and falls back to an empty map, then tags it with `CacheSourceTagger`. The network branch already uses named objects (`ThirdPartyDataCall`, `ResultConsumer`, `CacheStorer`), but its final step tags with an inline `ApiSourceTagger` lambda.

I want every step to be a named callable. I'll give the deferred network load and the alias-checked cache read their own small `Callable` classes that hold the owner and the aliases. The alias-matching rule and its doc move into the cache-read class. Cache tagging goes through `FunctionAdapter2(CacheSourceTagger)`, and API tagging through `DispatchFunction(ApiSourceTagger, 1)`. Kind 0 would cast to `ConfigDelayLambda` and throw `ClassCastException`, so the kind must be non-zero. For that branch to accept `ApiSourceTagger`, `PairMappingLambda` becomes a typealias for a function from the data map to a pair with `ThirdPartySegmentSource`, instead of an `Any?` interface. `DispatchFunction` then has to cast its input to the map type before invoking. That cast is unchecked, so anything else passed with a non-zero kind probably only fails later, and other users of `PairMappingLambda` still need a look.

Tests should pin down four things. Cached data stored under different aliases, or no stored data at all, yields an empty map tagged CACHE. Matching aliases return the stored map. Network results still get stored and come out tagged by `ApiSourceTagger`. The network emission still comes before the delayed second subscription.